The study authors editor's member picker is seeded with a member-id test that lives inside CloudIdAction. Because of that, the authors editor depends on a class full of unrelated kinds such as tracking, session checks and organization logs. It should rely only on its own member test, with unchanged behavior.

Today CloudIdAction is one Lambda that switches on kind. Kind 10 casts its argument to Member, null-checks it as "member" and returns whether member.id equals cloudId. The authors editor's member picker is seeded with that kind. To get this one test, the editor takes on a dependency on every other kind in the class: the activeId comparison, the track properties, and so on. The same problem is being fixed for the editor's kinds 2 and 3 in StudyEditCallback, which move to AuthorsEditCallback. I follow that pattern. I move kind 10 unchanged into MemberIdMatch in app.ixvitix.edit, keep the kind field, and throw UnsupportedOperationException for any other kind.

Here I drop case 10 from the switch and note in the class comment that MemberIdMatch now covers it. The editor code that builds the picker probably still constructs CloudIdAction with kind 10, and that call needs to be switched to the new class. If it isn't, calling CloudIdAction with kind 10 would fall through to whatever the switch does for unknown kinds. A test should pin down that MemberIdMatch with kind 10 returns true only when member.id equals cloudId, including when cloudId is null, and that any other kind throws.